The profile email update brackets its request with loadProfileIfNeeded and reloadProfileState. The rest of the app now marks busy work with one loading start/stop pair. The email update should signal loading the same way, so the spinner and profile state behave as they do for the other profile edits.

Right now EditProfileEmailUpdate calls viewModel.loadProfileIfNeeded() before sending updateEventSettings with "email" set to mutableCity's value. It calls viewModel.reloadProfileState() afterwards. The sibling edit jobs for country, birth date, gender and avatar, plus the save coroutine, are moving to startLoading()/stopLoading() on the view model. The newsletter and onboarding helpers do the same. If this one job keeps the old names, the edit profile screen has two conventions for the same purpose. It will also break if the old methods go away. So I swap in startLoading at the start and stopLoading at the end, and leave the request, the non-null assertion on mutableCity, and the mutableSaved flag on a returned profile as they are.

One edge case matters. stopLoading must run whether or not a profile comes back, as reloadProfileState did, so it stays outside the if. An exception thrown by unwrap() or by the !! would still skip it. I leave that behaviour as it is here. A test should check that loading starts and stops around the request, and that saved is set only when a profile comes back.